The game screen class has fallen out of step with the classes it drives. The puzzle board view, the game-flow object, the dialog builder, the per-game data and the album info have all been reworked, with renamed types, methods and fields and a JSON save format instead of raw bytes. The game screen still calls the old names and shapes. The result is that starting, solving, pausing, quitting and saving a puzzle no longer builds or runs. The screen needs to work against the current collaborators so the whole game flow, as YoPuzzle drives it, behaves as before.

GameView hosts the puzzle board and the overlays, and it routes every board and menu message through its handler. It still imports and holds a PuzzleBoardView and builds a PuzzleBoardView.MessageHandler. For game-flow decisions it calls gameFlow.isFinished() and isAlbumMode(). It reads gameData.albumInfo.type and gameData.styleIndex, writes albumInfo.levelCount, and it hands a byte[] from serializeState() to gameData.save. The surrounding classes now expose PuzzleView, a JSON-based board state and differently named flow and builder methods, so this file is the piece left pointing at names that are gone.

Most of the work is a faithful remapping with no behaviour change. The board field and the message-handler anonymous class move to PuzzleView. The dialog builder's listener setter becomes setButtonListener, and its view setter becomes setContentView. The settings dialog keeps its type 5 so showDialog's reuse check still never confuses it with a confirmation dialog. exportPicture becomes saveToCollections and savePicture becomes saveToFavorites. I keep the bitmap being recycled straight after the call, and the comment still has to say that the export uses it synchronously, now naming the new method. The style-cycling case turns into background cycling: it increments gameData.background, wraps to 0 once it reaches 5, and calls puzzleBoard.renderBackground.

The flow checks need care, because they decide quitting, the solved screen and saving. isFinished() maps to isLevelMode() in all three places: the quit confirmation, the solved branch that shows the drift-bottle screen, and the pause-time "finished" flag. isAlbumMode() maps to isAlbumFinished(). I should confirm in the flow class that these are the same predicates under new names and not altered conditions. Otherwise the quit-confirm and the no-save-on-pause logic would quietly change. The bottle branch's server call becomes fetchErrorMessage, keyed by albumInfo.albumId rather than id. The gallery result calls galleryView.show2(approved), where approved is still sourceType == 2.

Every albumInfo.type read becomes sourceType. That covers the skip-level button (visible only for 4), the approval check (2), the "don't save in bottle mode" guard after nextLevel, and the bottleMode flag on pause. Missing one of these would leave a compile error, or worse, a stale field if both names existed, so I go through every use.

When the game starts, the level count used to be written into albumInfo.levelCount. Now the loader's count goes into gameData.difficulty, followed by gameData.prepareLevel(). The data object probably derives its level state from difficulty, so I need to call it before the board is created, which is the point where I put it. On pause, serializeState() now returns a JSONObject, so the local type changes and gameData.save must accept it. I leave the error toast path for a non-zero return as it is, and org.json.JSONObject gets imported.

Tests should run through YoPuzzle rather than GameView directly. They should check that pausing an unfinished, non-bottle game writes a save that restores the board, and that bottle or level-mode games write none. The skip button should show only for source type 4. The style button should cycle through five backgrounds and wrap. Solving should reach the right screen for level mode, album-finished and the normal next-level path. The level-done picture actions should still save to favorites and collections without touching a recycled bitmap.